In HandWritingView, three GraffitiViewApi overrides name their path parameter `filePath2`: `removeGraffiti`, `saveGraffiti` and `notifyGraffitiState`. The name says nothing about what the value is, and the trailing "2" suggests a second or temporary path that doesn't exist. This makes the save and remove flows harder to read and review, especially in the branch that handles "ent.txt" files. The parameter should get a clear name describing it as the graffiti's path. Behavior must stay the same.

The three overrides take a `String filePath2`. In `removeGraffiti` it is put into `msg.obj` on a message with `what = 1`, sent to `handler`. In `saveGraffiti` it is logged, checked with `TextUtils.isEmpty`, then passed to `savePathInfoToEnt` when it ends with "ent.txt" and to `save` otherwise. In `notifyGraffitiState` it appears in the signature but is not used in the lines I'm touching. The suffix "2" is unclear and suggests a second path that isn't there. Each method deals with one graffiti file path, so I'll call the parameter `graffitiPath` in all three, which also keeps them consistent with each other.

This is a rename only. Java parameter names are not part of the override signature, so the `GraffitiViewApi` interface and its callers need no change. I'll leave the interface's own parameter names alone unless they also say `filePath2`, which still needs a look. I do need to check for a field or local also called `filePath2` or `graffitiPath` in this class. Renaming could otherwise shadow a field, or expose one that was shadowed before, and quietly change which value gets read. In `notifyGraffitiState` in particular, any later use of that identifier must still point at the parameter. Every use inside the method bodies must move together, including the log text in `saveGraffiti`. That log keeps the exact string "saveGraffiti path" followed by the value.

No new tests are needed. Existing tests should still show that an empty path makes `saveGraffiti` return false, that "ent.txt" paths go through `savePathInfoToEnt`, and that `removeGraffiti` sends a `what == 1` message carrying the given path.